The playback stats reporter talks to its handler with bare numbers. The reporter sends 101, 102, 103, 105, 106 and 107, the handler keeps its own private names for the same values, and the nonce encoder passes a flag value of 10 whose meaning is explained only in a comment. A parameter named `i` carries the sampling weight, and there are redundant casts. This makes it easy for the sender and receiver to drift apart, and the code is hard to read. The wanted outcome is the same behaviour, expressed through named values that the sender and the handler share.

Today the reporter's public lifecycle methods send messages to the handler as raw integers. `release` sends 102, `onVideoLoaded` sends 103, `onVideoPaused` sends 107, `onVideoSeeked` sends 106 and `onVideoResumed` sends 105, and the prepare path sends 101 with an Object array. The handler switches on `MESSAGE_PREPARE`, `MESSAGE_RELEASE` and the others, but it declares them private, so the sender cannot use them. Each number therefore exists twice, and nothing keeps the two copies in step. The pause value is 107 rather than the 104 the sequence suggests, which is exactly the kind of detail a copied literal gets wrong.

The direct fix is to widen those six handler constants from private to package visibility and refer to them from the reporter. The two classes probably share a package, since the reporter already creates and messages this handler. I would not create a second set of constants in the reporter, because that only moves the duplication. I also would not build a separate shared holder class, since the handler already owns these names and its switch already uses them. The buffer and load-end constants stay private, because the reporter has no reason to send those. The values themselves do not change, so 107 stays 107 for pause.

For the nonce, `Base64.encodeToString(array, 10)` relies on a comment that says 10 means URL_SAFE | NO_WRAP. Writing `Base64.URL_SAFE | Base64.NO_WRAP` says the same thing in code, and the comment can drop that sentence. The 12-byte array and the note that it gives 16 unpadded characters stay as they are. The private constructor's parameter `i` becomes `samplingWeight`, matching the field it fills and the public constructor's argument. The `(Analytics)` cast around `Preconditions.checkNotNull` is probably unneeded if that method is generic, which is worth confirming before removing it. The `(Object) null` cast in the handler's release case can go too, unless `removeCallbacksAndMessages` has an overload that makes a bare null ambiguous, so that also needs a quick check.

Edge cases: the comment about ordering in the prepare payload (id, claimed, duration, ad info, quality) still applies and stays next to the send. Release still quits the looper and clears pending messages. Nothing about threading changes. Any other code that sends these integer values directly to the handler should be searched for and switched to the same constants. I will grep for the literals to find them.

A test should pin down that each reporter callback delivers the `what` value the handler handles. For example, it could feed the handler messages through a test looper and check that pause, seek, resume, load and release all reach their cases. It should also check that the generated nonce is 16 characters long, uses only URL-safe characters and contains no newline, so the flag refactor provably keeps the output unchanged.